Query parameters built by UrlUtils.appendParams are put into the URL raw, so values holding characters like "?", "=" or "&" break the query string. Each caller that passes URLs today has to remember to encode them itself. The helper should produce correctly encoded query values on its own.

Right now appendParams takes the base url and a separator flag, then appends each map entry as key=value& using the value exactly as given. Afterwards it trims the last "&". A value such as "x?y=1" therefore gets parsed as extra parameters on the server side. The report flows handle this themselves: VideoPlayActivity, DayVideoFragment, DayVideoFragmentX and ImagePreviewActivity each wrap the reportUrl value in Uri.encode before putting it in the map. That is easy to miss in new callers. Fixing each caller separately would keep the duplication, so I encode once inside the helper.

That means those four callers must stop encoding. Otherwise the value is encoded twice and "%" turns into "%25". Their now-unused android.net.Uri imports go too. Keys stay unencoded, and the order still follows map iteration. I should check other callers of appendParams for values they already encode themselves. I'll also update the doc comment with an example. A test should check that {u="x?y=1"} on "h.test" yields "h.test?u=x%3Fy%3D1". It should also check that plain values like a=1 stay unchanged.